A folder's image count and its image list are worked out with two separate filename checks that must stay identical, and nothing ties them together. Today they accept the same suffixes (.jpg, .gif, .png, .jpeg, in any case), but only the counting check guards against a null name, and the next edit to one could easily miss the other. A folder could then report a number of images that doesn't match what it shows. I want a single rule for what counts as an image, used for both, so the count and the list always agree.

In ImageScanner, buildFolder calls imageFolder.list with an anonymous FilenameFilter. That filter returns false for a null filename, lowercases the name with Locale.ROOT and accepts it if it ends in .jpg, .gif, .png or .jpeg. The method that lists a folder's images builds a File from getDirectoryPath() and calls listFiles with a second anonymous filter. That filter does the same lowercase suffix test but has no null check. The two copies already differ slightly, and they define the same thing in two places, so drift is a real risk.

I plan to lift the filter into one private static final FilenameFilter on the class, keeping the null check, and pass it to both list and listFiles. A static instance is enough because the filter holds no state, and a constant makes the single definition plain to the next reader. I could add a helper such as isImage(String) and keep two thin anonymous filters, but the filters would still be written twice. Both list and listFiles take a FilenameFilter, so sharing the filter object is the simplest route. The listing path gains the null check, which changes nothing for real directory entries. Each call site keeps its own short comment about what stays specific to it: list returning null for an unreadable directory, which counts as zero, and listFiles returning entries in no fixed order.

A test should build a directory holding mixed-case names like A.JPG and b.Jpeg, non-images such as c.txt, and a name like jpg with no dot. It should check that buildFolder's count equals the size of the list for that folder, and that both include exactly the expected files. An unreadable or missing directory should still give a count of zero.